The friend-timeline cache in the Weibo attention helper can be corrupted when a refresh for newer posts and a load of older posts run at the same time. Both merge results into the shared timeline list, prune duplicate programs and update the stored weibo IDs. When these steps interleave, entries can be lost or duplicated, or the IDs can drift. Concurrent refresh and load-more should leave the list and IDs consistent, just as they would be if the two ran one after the other.

Today the refresh path calls addFirst on fg.mFriendTimeLineList. If that succeeds, it reassigns mFriendTimeLineList to the fresh list returned by eraseSameItem and then calls updateWeiID. The load-older path does the same with addLast. The network fetch and parseJsonString touch only the local fg, but the merge, the reassignment and updateWeiID all read and write shared state with no coordination. If one thread reassigns mFriendTimeLineList while another is still inside addLast on the old list, the second thread's entries disappear, and updateWeiID may read a half-updated list. The reassignment matters here: because eraseSameItem returns a new list, locking on the list object itself does not work, since other threads would end up locking different objects.

So I lock on a monitor that does not change, the helper instance, written as WeiboAttentionHelper.this because this code runs inside an inner class. The lock covers only the merge, the pruning and the ID update, not the HTTP call, so slow network requests do not hold up each other. The error-logging branch can stay inside the lock too. Any other code that reads mFriendTimeLineList probably needs a look, to check whether it should take the same monitor. A test should run refresh and load-more at the same time against stubbed responses and assert that the final list holds every distinct item, with no duplicates, and with IDs that match its first and last entries.